The personalized showcase video model no longer compiles against the current VideoItem API. VideoItem now exposes bookmark position, auth entitlement, badge text, metadata and the formatted season/episode text as functions, not as properties. The model still reads them as properties. It needs to compile again and behave exactly as before, because showcase cards rely on it for bookmarks, playability, badges, metadata and titles.

PersonalizedShowcaseVideoModel wraps a nullable latestVideo and derives its display values from it. Several of those reads use property syntax that VideoItem no longer offers: bookmarkPosition, isUserAuthEntitled, badgeText, metadata and formattedSeasonAndEpisode. Other reads still work as properties: isAudioOnly, playerScreenUrl, description, name and showSeasonEpisodeMetaData. The other adapters that consume VideoItem, such as ShowcaseModelAdapter and EpgGridVideoItemAdapter, are moving to call syntax for the same members.

The smallest correct fix is to switch each affected read to the matching call and keep the null-safe chaining and the fallbacks. Adding extension properties to paper over the difference would hide the real API and split conventions across the codebase, so I won't do that. I'll leave the remaining members as properties.

The edge cases are the null paths. With no video, bookmarkInSeconds stays 0, badgeText stays "" rather than null, and metadata stays null. The playability selector still receives null for both arguments. The title logic still prefixes the season/episode text only when showSeasonEpisodeMetaData is set and getFormattedSeasonAndEpisode() is non-empty. The other adapter appends toString() to that value, which suggests it may be a CharSequence. isNotEmpty and %s formatting both handle that, but I should confirm it. Tests should cover the null-video fallbacks, the prefixed title such as "S1 E2 Pilot", the unprefixed title when the flag is off or the text is empty, and that the entitlement flag reaches the selector unchanged.